The list component's font field is named `font2`. The name is unclear: it does not say what the font is for, and it hints at a second font that does not exist. Many screens set this field to pick the text size for their lists. Give the field a name that says it is the font used to measure and paint list items, so callers read clearly. Behaviour must not change.

In ItemList2, `font2` is set to `defaultFont` (Theme.mediumFont) in the constructor. It drives everything about item text. `makeItem` uses `stringWidth` and `getHeight` on it to size a new item, `paintItem` passes it to `g.setFont`, and the wrapping loop adds up `charWidth` per character against `contentWidth` to find where to split. So it really is the item font, and `itemFont` says that. It is a public field that many screens assign directly, and there is no accessor I could simply rename. The fix is a plain rename of the field plus every use of it.

Java won't compile if any reference is left behind. That includes the overriding `paintItem` in ItemList, which reads `this.font2`. It also covers GeometryUtil's `wrapText` and pagination links, `OptionList.createWrapped`, `BaseScreen.addTabBar`, and the many screens that set it to Theme.smallFont or largeFont. Some other files probably also touch it, and a project-wide search should confirm none are missed. Nothing about layout or painting should change. A build that compiles, plus a check that lists still wrap and measure the same, covers it.